Floor switching in seeLocationActivity reads each floor's data keys from loadmaputil.getDataInfoList() and casts every element to MapDataUtil20.DataInfo, which pulls in an extra import. That cast is now redundant noise. The behaviour should stay exactly as it is, with the code cleaner and easier to read.

In the delayed Runnable, seeLocationActivity fetches the entry at floor - 1 from loadmaputil.getDataInfoList(). It casts that entry to MapDataUtil20.DataInfo and passes its dataKeys to onChangeDataKeys. The cast is probably there because the list once came back raw or loosely typed. The other callers I'm cleaning alongside this one, in ErWeiEnergyActivity, read .dataKeys and .name through the same cast, so they can drop it too if the list's element type carries those fields directly now. Dropping the cast then makes the MapDataUtil20 import unused, and I remove it. I'll confirm that getDataInfoList's declared return type still exposes dataKeys before relying on that.

This changes no behaviour. The floor - 1 index and the 1000 ms postDelayed stay as they are. The same holds for the other activity, which also drops a redundant int cast on setMaxHeight. In InputPositionActivity a typed adapter's getItem no longer needs a LocationBean cast. There is nothing new for a test to pin down. A successful compile, and switching floors still updating the data keys, is enough.